When the articles JSON carries a date field (modified, availabilityDate, published or created) whose text cannot be parsed, the parser throws an exception. That exception aborts parsing of the whole article list, so a single badly formatted date keeps every article from loading. The wanted behaviour is to tolerate the bad value: log a warning that names the offending text, leave that one date unset, and carry on parsing the rest of the descriptor and the remaining articles.

Right now the parser builds each of the four date fields with new Date(fieldValue). The comment above the modified branch notes that this follows Date.parse rules and reads a string without a zone in the default time zone. When the text doesn't fit those rules, the deprecated constructor throws IllegalArgumentException. Nothing in the field-dispatch chain catches it, so the exception escapes the loop and the whole parse fails. That is the failure we need to stop.

I'll put the conversion in one private static helper and call it from all four branches, rather than wrapping each assignment in its own try/catch. The helper keeps the same constructor, so any date that parses today comes out exactly the same, including the default-time-zone reading. It catches only IllegalArgumentException. On a failure it logs a warning through DpsLog under DpsLogCategory.PARSING with the raw value, then returns null. I thought about switching to a SimpleDateFormat with a known pattern. I'm not doing that, because I don't know every format the server sends, and a stricter parser would likely reject strings that work now.

A null date is a new state for these fields on this path. Callers that read modified, published, created or availabilityDate probably assume a value is there, so I still need to check them for null handling. The log call uses a %s format with one argument, which I should confirm matches how DpsLog.w formats its message.

Tests should cover three things. A normal date string parses to the same Date as before. A garbage string in each of the four fields leaves that field null, while the other fields and the following articles still parse. A warning is logged for the bad value.